Product info objects carry the item's kind (theme, wallpaper, lock, font, live wallpaper and so on) in two overlapping fields, `resourceType` and `productType`. Different screens write one and read the other. The sliding online adapter, for example, sets the kind on a details object through one field, while its pay-result handling checks the other. The same double naming exists for the display name and the thumbnail URL.

Callers should have one field per concept, so the type written when an object is built is the type every later check sees. All screens that build or read product info should follow that.

Today, `OnlineSlidingAdapter2` builds `ProductDetailsInfo` objects from server responses and stamps the kind onto `resourceType`. This happens in the font item click path, using the position tag; in the gift item copy; and in the item binding path, using `index`. `resourceType` is also what it passes to `ThemeRequestHelper.postReport`. The pay-result callback, however, compares `mProductDetails.productType` with 4. The follow-up steps key off `productType` as well: the `LocalProductInfo` check, `DataLoadServiceLauncher.sendMessage`, `TrialAlarmManager.cancelTrial`, `ProductDownloader.downloadWithNetworkCheck`, and the fresh `LocalProductInfo` built before `cancelDownloadTask`. When a details object only ever had `resourceType` set, those branches read a default or stale value.

The root cause is that the product info classes expose two names for the same concept, and nothing keeps them in sync. Mapping one onto the other in each place would add more code and leave both names available to misuse. I'd rather collapse them into a single `appType` field and move every reader and writer onto it. That way the compiler tells me where the old names are still used. The same reasoning applies to `productName` versus `name` and `thumbUrl` versus `thumbnailUrl`, which other screens mix in the same way.

In this adapter, every assignment and comparison of `resourceType` or `productType` becomes `appType`. That covers the report call, the gift copy from `info1`, the binding path, the equality test in `onPayResult`, the `localProductInfo.appType == 4` branch, the `sendMessage` and `cancelTrial` arguments, the download call, and the copy into a freshly created `LocalProductInfo`. I'm not changing any logic around these values. The comparisons against 4 stay the same, and the surrounding flow stays as it is.

The same rename has to go through the other users. `DownloadHistoryAdapter` builds details and local info from download history items and uses the type to pick a detail class. `LocalProductExpandableAdapter` checks the type against 0, 1, 2, 4 and 6 to decide in-use state and thumbnail paths, and reads `thumbUrl`. `ThemeFontDetailBottomBar.isDiyProduct` compares the type with 4. `LocalProductFragment` filters local products by type. Beyond these, I need to look at anything that persists or transfers these objects: database column mapping, parcel or serialization code, and any `fromResponse` factory. A stored value under the old name must still end up in the merged field, or existing local items will appear with type 0.

One edge case is code that deliberately set the two fields to different values. If any spot really relied on `resourceType` and `productType` disagreeing, merging them changes behaviour. I want to search for places that assign both before I finish. Another is objects created bare, such as the new `LocalProductInfo` in the pay path. That object now takes its type from `mProductDetails.appType`. So whichever way `mProductDetails` is populated must also set `appType`, not leave it at its default.

Tests should pin down a few things. A details object built in the font click or binding path should carry the same type into the pay-result handling, so the branch comparing the type with 4 runs when the tagged type is 4. `isDiyProduct` should recognise a font with category 2001. `LocalProductFragment` filtering should still return only items of the requested type with download status 256. Finally, a round trip through whatever storage holds local products should preserve the type, name and thumbnail URL under the merged fields.